When a search is submitted on the news search screen, the activity does not record which keyword was searched, so anything in the screen that relies on the current keyword works from a stale or empty value. The trimmed search text should be remembered whenever a search actually starts.

Today the submit handler checks that etSearch holds non-blank text. It then builds an Intent to SearchResultActivity with the trimmed text under "key", but it never stores that text on the activity. The field mCurrentKey keeps whatever it held before. Which code reads it, and whether history or a later re-search depends on it, still needs a look. I will assign mCurrentKey from the same trimmed text inside the existing guard. That way empty or whitespace-only input still starts nothing and leaves the key untouched, and the stored key always matches what the results screen receives.

While I'm in the file, the inner Adapter<T> declares itself as RecyclerView.Adapter<Adapter.Vh>, which uses Vh as a raw type because Vh is an inner class of a generic class. Parameterising it as Adapter<T>.Vh keeps the holder type consistent with the overrides and avoids raw-type handling.

A test should check two things. A padded query launches SearchResultActivity with the trimmed key and leaves mCurrentKey equal to that key. Blank input starts nothing.